Null checks in the settings and UI classes go through our own `Checks` helper, and it has several spellings: `checkParameter`, `checkParameterNotNull` and `checkNotNull`. Readers cannot tell whether these behave the same. Tools that understand the standard Kotlin runtime checks do not recognise them. Please move every such call to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sync settings and the view holders are included. Each parameter and value checked today must still be checked, under the same parameter name. The aim is that null handling is uniform and recognisable everywhere.

In `SyncSettings`, several methods guard their inputs with the `Checks` helper. `isValidInterval` and `applyInterval` call `Checks.checkParameter` on `newValue`. `debugLogFileSetting` and `syncDebugToolsSetting` do the same with `onValueChanged`. Each setting builder reads its stored value through `getValueFor(ValueScopes.DEFAULT)` and then calls `Checks.checkNotNull` before casting it to `String` or `Boolean`. The logic around these calls is fine. What I want to fix is that the project spells the same idea several ways. Elsewhere, `PasswordAndAccountSecurityVo` and `PasswordAndAccountSecurityParameters` use `checkParameterNotNull`, while this class and the view holders use `checkParameter`. Nothing in those two names suggests they are the same check.

My plan is to call `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for values. I keep every call site and every name string exactly as it is: "newValue", "onValueChanged" here, and "vo" and "listener" in `AddNameViewHolder`, whose strings already differ from the Java parameter names. I could add a thin alias inside `Checks` that forwards to the runtime, but that keeps the odd vocabulary alive. I could also drop the checks and trust the `@NeverNull` annotations, but annotations enforce nothing at runtime. Then a null `onValueChanged` would only surface later, inside the lambda passed to `BooleanSetting`, far from the caller. So a direct one-to-one replacement is the clearest route.

I need to watch the exception type and message. `Intrinsics.checkNotNullParameter` throws with a message that names the parameter. I still need to confirm that `Checks.checkParameter` and `Checks.checkParameterNotNull` threw the same exception type. If any caller catches a specific type, that catch would silently stop matching. The same question applies to `checkNotNull` on the stored values. In `syncDebugToolsSetting`, the checked value goes to `setSyncDebugTools`. In `debugLogFileSetting`, it is unboxed into `debugLogFileEnabled`. If the check ever disappeared, the unboxing would still throw, but with a less helpful message, so the check stays in both places.

Beyond this class, the same swap runs through `ItemViewHolder2`, `AddNameViewHolder` and the two security classes. Those two classes also move from `NonNullType` to `NotNull`, and `PasswordAndAccountSecurityVo` also moves from `SourceDebugMap` to `SourceDebugExtension`. Each file needs its imports adjusted, and this file probably needs `Intrinsics` imported in place of `Checks`. Once every caller has moved, I should check whether `Checks` has any users left before deciding whether to delete it.

For tests, I want to pin down the following:
- Calling `debugLogFileSetting(null)` or `syncDebugToolsSetting(null)` fails immediately, and the message names "onValueChanged".
- Building the interval setting with a valid stored number still pushes it into `SyncManager.Companion.setUpdateInterval`.
- A stored `false` for the debug tools flag still goes through `setSyncDebugTools`, rather than only being assigned to the field.
- A view holder `bind` with a null argument reports the same name string as before.